The constructor parameters of PhoneNumberListLambda and several similar lambda and composable classes have meaningless names like function1 and i. Readers cannot tell which callback or flag each argument is. Each parameter should be named after the field it fills.

PhoneNumberListLambda's constructor takes a PersonalDetailsViewModel, a PhoneNumberSection, a Function1, a PersonalDetailsAnalyticsData and an int. It stores them into $viewModel, $phoneNumberSection, $onAction, $analyticsData and $$changed. Two of those parameters are called function1 and i, so the Function1 and the int say nothing about what they are. I'm renaming them to onAction and changed so they match the fields they populate. The other parameters already carry their type as a name, so I leave them alone.

This is a rename only. Parameter order, types and the field assignments stay the same, so callers need no update and behaviour can't shift. I'm applying the same treatment to the sibling classes in this pass, such as PerksCardComposable, RefreshIconContent and PassengerCardContent, so the naming is consistent. No new test is needed. The code should still compile, and the existing UI behaviour should be unchanged.